The login screens of the SDK pass bare numbers and strings between each other. Request codes 1, 2 and 26, platform values 3, 2, 1 and -1, the "plateform" extra key, finishLogin(1), and the temp-login result 0/1 are all typed out again in every activity. Comments are the only thing holding them in step, for example "both must change together". One mistyped copy breaks a login path without any warning. I want each of these values defined once under a readable name and used the same way on every login screen. Every value, and therefore all behaviour, must stay exactly as it is today.

Right now the login home screen starts `LibWebViewLoginActivity` with request code 1 and puts the platform under the key "plateform". It starts `LibLoginActivity` with code 2, and it starts activation with code 26. The pwrd, sina and qq buttons call `loginOtherPlatform` with `(short) 3`, `2` and `1`. In `onActivityResult`, any RESULT_OK calls `finishSelf()`. It calls `finishLogin(1)` only for codes 1, 2 or 26, and only when a current account exists. The temp-login task stamps the account with platform `-1` and returns 1 or 0, and `onPostExecute` switches on those same literals. The success branch uploads the log action "login". The same numbers appear in `LibSelectAccountActivity`, `LibLoginHomeForAppActivity` and `LibSetAccountActivity`. Several comments exist only to warn that the literals have to match somewhere else.

The cause is plain duplication. The meaning of each number lives in comments, not in the code. A request code is a private agreement between a `startActivityForResult` call and an `onActivityResult` check. The extra key and the platform values are agreements across classes. The comments say `LibMyAccountsAdapter` maps platform values to icons, and the web login page reads the key. Nothing connects any of these uses except that people remember.

I'll add shared constants. The request codes, the extra key and the temp-login outcome go in `LibConstants`. The platform values go on `LibAccount` as `PLATFORM_PWRD/SINA/QQ/TEMP`. The success code passed to `finishLogin` comes from `LibResponseCode`, and the log action comes from `LibPlatformLog.ACTION_LOGIN`. Each value goes in the class that owns its meaning. I considered an enum for platforms and request codes. I'm rejecting it because the values travel as a `short` through `setPlatform` and Intents, as an int through `startActivityForResult`, and into switch statements. An enum would change those types and how the values are stored. Constants private to each activity are also out, because the whole point is that several classes share the same value.

The constants must be `static final` primitives or strings with constant initializers. `onPostExecute` and the `onActivityResult` switch in the other activities use them as case labels, so anything that isn't a compile-time constant won't compile. The platform constants have to be `short`, since `loginOtherPlatform(short)` and `setPlatform` take a short. Above all, every value has to stay the same as before. The key must still read "plateform", spelling included, so the web login page keeps finding it. The platforms must stay 3, 2, 1 and -1, the request codes 1, 2 and 26, and the temp-login outcomes 1 and 0. I still need to confirm that `LIB_PLATFORM_LOGIN_SUCCESS` equals the 1 that callers of `finishLogin` get today, and that `ACTION_LOGIN` is "login". The quirk stays as it is: `LibLoginHomeForAppActivity` reports login only for the two login codes, while this screen and `LibSelectAccountActivity` also count activation.

The same substitution has to happen in the sibling activities. I'll also drop the comments that only restated the numbers, since the names now say it. Then I need to search the rest of the project for remaining raw uses, most likely in `LibWebViewLoginActivity`, the accounts adapter and wherever `finishLogin` results are read. A constant that isn't used everywhere is only half the fix.

A test should pin the constant values themselves: the key string, the three request codes, the four platform shorts and the two temp-login results. If someone "tidies" a value later, it fails loudly. A Robolectric-style test of `onActivityResult` should check these cases with RESULT_OK on this screen:
- each of the three codes, with an account present, triggers a login-success report and closes the screen;
- an unrelated code only closes the screen;
- no account means no report.

A further check should confirm that the web-login intent carries the platform under the expected key.